Two problems on the home screen. First, the menu on screen loses its look once another menu is built: after a media folder's list is made, the games already shown start creating and binding items in that folder's layout, so parts such as the progress badge vanish. Each menu should keep the mode it was made with. Second, the picture strip misbehaves when it has no adapter: a drag can try to load items that do not exist, and a pull of only a few pixels never springs back to the start. Both need fixing and covering with tests.

The root of the menu problem is in FileListAdapter. Its displayMode, thumbWidth and thumbSpacing are static fields, and the constructor assigns them. The class comment even says so: building another adapter changes them for every existing instance and for the holders it creates afterwards. createItemViewHolder ignores viewType and picks the layout from displayMode. So when SecondMenu makes a media-folder adapter, the games adapter already attached to the home RecyclerView starts producing holders in the wrong layout. SecondMenu works around this by setting a fresh adapter on every loadItems. The fix is to make these three fields instance fields, assigned through this. I'd rather do that than keep patching callers to rebuild adapters, because every new screen that builds an adapter would hit the same problem. SecondMenu's comment about the static field also needs rewording. Rebuilding there is still fine, but the reason changes: each adapter keeps the mode it was constructed with.

In MyHorizontalScrollView, the release path sets scrollStep to scrollPosition divided by 10 and starts the auto-scroll handler. The comment there works through an offset of 95. For any offset under 10 in either direction, the integer division gives 0, so the handler's moves never shift anything and the strip stays displaced. When the step comes out as 0, I'll use the whole offset as the step, so a short pull returns in one move. Larger offsets keep their current stepping.

The touch handler calls loadNextItem or loadPreviousItem on ACTION_MOVE whether or not an adapter exists, and compares scrollX against loadThreshold. If nothing ever sets that threshold, a scroll of 0 probably reaches it immediately. I'll skip loading entirely when adapter is null. In onMeasure, where contentLayout is already read on every pass, I'll set loadThreshold to the measured width of the first loaded child when one exists, so that a drag of one item's width loads the next. loadPreviousItem also needs a look. It computes the previous index as currentIndex minus firstIndex. The loaded views end at currentIndex, so the one before the first is contentLayout.getChildCount() back, and I'll use that. The early returns for a zero itemCount and a negative index stay as they are.

For tests, the menu case should start home and take the adapter actually attached to the menu. It then constructs an unrelated FileListAdapter in a media-folder mode, and creates and binds a holder from the original adapter. The assertion is that the gk view is still VISIBLE. Under static fields, that holder would come out in the other layout.

The scroller test builds one by hand with a LinearLayout row holding a 2000-wide child. It calls onFinishInflate through reflection, because that is probably where contentView gets wired, and measures and lays it out at 500 wide. It then sends a MOVE with no adapter, which must not fail. Next it offsets the row by 5 and sends an UP. After idling the main looper for a second, the row's scrollX must be 0.